The hand-written Moshi JSON adapters import Moshi's internal Util helper under the alias JsonErrors. That name hides where unexpectedNull and missingProperty come from, and it matches no other adapter convention. It also makes the adapters harder to grep and compare with the usual adapter shape. Every adapter should refer to the helper by its real name. Parsing and error behaviour must stay exactly as it is today.

Today each adapter imports com.squareup.moshi.internal.Util with the alias JsonErrors. Each then throws JsonErrors.unexpectedNull when a required field reads as an explicit JSON null, and JsonErrors.missingProperty after reader.endObject() when the name never appeared. In this adapter that applies to shiftId and overrideId. The alias only renames the Util object, so the calls are the same static helpers either way. The cost is readability: anyone searching for Util.unexpectedNull or Util.missingProperty misses these files, and the name suggests a separate error type that does not exist.

I am dropping the alias from the import and calling Util.unexpectedNull and Util.missingProperty directly. I am not replacing the calls with custom JsonDataException messages, because that would change the text callers and tests may depend on. The same edit has to go into every adapter that uses the alias: the shift-source DTO adapters, ServicesDtoJsonAdapter, ContactMethodVerificationStatusDtoJsonAdapter, UpdateAlertRequestDtoJsonAdapter, and probably others, which I still need to find with a grep for "as JsonErrors". Arguments and ordering stay untouched, so overrideId is still checked after shiftId. Existing tests should still pass unchanged. They should cover three cases: an explicit null gives the unexpectedNull error, an absent key gives the missingProperty error, and a payload missing both fields reports the first required one.